FileAssetProvider carries redundant boxing noise. The error message builder wraps the URI in an explicit Object array for a varargs call, and the cursor row boxes the length by hand. This matches a wider lint cleanup across the app. The goal is to remove that clutter with no change in behavior.

Right now createOpenError passes new Object[]{uri} to getString, which already takes format arguments as varargs. The array adds nothing: a single Object[] spread as varargs gives the same call. In query, the non-empty branch of the row builder wraps length in Long.valueOf inside an Object[] literal, and autoboxing does the same thing. Both read like boilerplate and get flagged by lint. The sibling cleanups in the gallery activities, DashboardActivity and AspectRatioImageView remove similar dead or redundant code, so I'm keeping this one just as narrow.

For the varargs call, I pass uri directly. Uri isn't an array, so it still becomes the single format argument. For the row, I use plain length. Since length is a long, it autoboxes to Long, and the cursor column still holds a Long. The zero-length branch stays as it is. No test should change. A query test that checks the size column type, and the open-error message text, would confirm nothing moved.